Several custom views and screens still resolve colours through a helper called `ContextColors` and call `convertDpToPx` as a plain function taking a number and a context. The project should use the standard AndroidX colour lookup and the receiver form of the dp-conversion extension. That way the widgets build against the current helpers and no longer depend on the old utility imports.

Right now QuestBackgroundView imports `v.ContextColors` and calls `ContextColors.getColor(context, R.color.colorQuestTutorialBackgroundColor)` to fill its tutorial overlay. It then overrides the alpha to 98. It places the SRC_OUT cut-out circle by calling `convertDpToPx(52, context)`, `convertDpToPx(124, context)` and `convertDpToPx(57, context)`. Both forms lean on helpers I want to move off. `ContextCompat.getColor` from androidx.core.content does the same resource-to-int lookup. The `jp.co.minetro.epossupportapp.extension.convertDpToPx` import reads as an extension, so `52.convertDpToPx(context)` is the natural call shape. I still need to check that it is declared on Int and returns something with `toFloat()`. This file already calls `.toFloat()` on the result for the radius, so that should carry over.

I'll swap the import and the three conversion calls, and keep the paint alpha, xfermode and geometry as they are. Drawing should come out identical: the same colour, 98 alpha, and a circle 52dp from the right, 124dp from the bottom, with a 57dp radius. The same swap has to happen across the other widgets and fragments that use `ContextColors`, including `getColorStateList`. The Random2-to-`kotlin.random.Random` and `setProgress` adjustments go along with it. There isn't much logic to test. A build that compiles cleanly, plus a visual check that the overlay and circle position are unchanged, is the main thing to pin down.